The immersive video feed activity test starts and stops its own local backend server by hand. It saves and restores the `api.host` system property itself and carries a private polling loop that idles the main looper until a condition holds. This duplicates the backend setup that the project's shared backend test rule already provides, and it is easy to get the property restore or the teardown order wrong. The test should get its backend, `api.host` handling and condition waiting from that shared rule, while keeping every scenario it checks today.

Right now the class keeps a lateinit `backend` and a nullable `previousHost`. In `@Before` it reads `api.host`, calls `BackendServer.startForApp()` and seeds four videos through `addVideo`. In `@After` it destroys the activity controllers in reverse order, releases `VideoCenter`, stops the server and then either clears `api.host` or puts the old value back. Beside that sits a private `waitUntil(what, condition)`. It idles the main looper, checks the condition, fails with "timed out waiting for …" after 10 seconds, and sleeps 20 ms between tries. None of this is specific to the immersive feed. It is the same lifecycle the shared `BackendRule` in the video package is meant to own, so I want this test to lean on that rule instead of repeating it.

I'll declare the rule with `@get:Rule`, which Kotlin needs so JUnit sees a public getter. I'll keep a private `backend` getter that returns `backendRule.backend`. That way `addVideo` and the retry test, which reads `backend.baseUrl`, keep compiling unchanged. JUnit rules wrap the `@Before`/`@After` methods. So the server is up before `setUp` seeds the videos, and it is still running while `tearDown` destroys the controllers and releases `VideoCenter`. That matches the current order, where the server stops last. I'll rename the hooks to `setUp` and `tearDown`, since they no longer start or stop anything.

The retry test is the edge case to watch. It points `api.host` at a dead local port, waits for the retry view, then sets the property back to `backend.baseUrl` and retries. Today the `@After` restore undoes that. Once I drop the restore here, the rule has to save `api.host` before the test and put it back afterwards, including the case where it was unset. I still need to check that `BackendRule` really does this. If it doesn't, later test classes in the same JVM could see a stale host.

For waiting, I'll replace every `waitUntil` call with `backendRule.waitFor { … }` and delete the private helper. I have to confirm that `waitFor` idles the main Looper on each pass the way the old loop did. Several conditions, such as `feed().getItems().size == 2` and `playing(activity) == 503L`, only become true after main-thread messages run. I also want its timeout to be about as generous as 10 seconds, because the video tests wait on real playback of a served MP4. One small loss is the descriptive label. `waitFor` takes only the condition, so a timeout will no longer say "the next video playing". I accept that, because the surrounding assertions and stack traces still point to the exact step.

Some imports stay. `Looper` and `shadowOf` are still needed for the `idleFor(Duration.ofMillis(7_000))` in the end-of-video test, and `assertTrue` is still used elsewhere. The `app.backend.BackendServer` import goes away. The rule and `org.junit.Rule` get imported. Nothing outside this class should need to change, because the rule already exists.

The tests themselves still pin down the same behaviour. Tapping the second For You item opens the immersive feed on video 503 and plays it. The feed lists 503, 501, 502, 504, all in category "541". Muting carries over to the next feed. The retry view recovers once the host is fixed. The next-video tip shows once and advances. A finished video gives way to the next one. When I run the class, every one of these should pass unchanged, and then a later test class should still see the original `api.host`.